When the overdue-order count request comes back successful but with no data, OverdueOrderActivity can leave its loading dialog on screen, which blocks the user. The dialog should always close once the count response arrives, whatever its content, and a test should guard this.

OverdueOrderActivity shows a loading dialog while the "count_order" request runs. FieldworkTest already covers the failure branch, where code 0 with "未登录" produces a toast. It does not cover a success response whose body is only code 1 with no data field. In that branch the dialog is probably dismissed only after the data is parsed. If so, a missing field would skip the dismissal or stop partway, and the dialog would stay up. I still need to check the activity's response handler and confirm that the dismissal happens no matter what the payload holds.

The only change in this file is a regression test. It stubs "count_order" with the bare success body, starts the activity, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import. The test pins the observable outcome, the dialog closing, and says nothing about how the handler works. That keeps it valid whichever way the dismissal ends up being ordered.